In the subscription and product API clients, a failed response is turned into an error in two separate places. The first attempt goes through the shared error handler. The attempt that runs after a token refresh skips it and builds its error inline. These two mappings can drift apart, so the same server reply could reach the caller in different forms depending on whether a refresh happened. I want every non-success response, on the first try or the retry, mapped in one place. A repeated "4030" on the retry should be reported as an ApiError and not start another refresh.

Today `getSubscriptionEntitlement`, `getSubscriptionActive` and `getSubscriptionReserved` check `canRefresh` when the body is not a success. If it is true, they call `handleError` with a retry lambda that reruns the method with `false`. If it is false, they call `callback.onError(toApiError(response))`. `handleError` reads the error body once and starts `requestUserTokenRefresh` only for code "4030". Any other code becomes an ApiError, with "UNKNOWN" / "Unknown error" when the body cannot be parsed. `toApiError` repeats that mapping with its own `readErrorBody` call. `ProductApi.getProductGroups` does the same thing, building the ApiError inline from `extractErrorCode(response)` and `extractErrorMessage(response)`. Nothing is necessarily broken yet. The problem is two hand-maintained copies of the same translation, one of which only runs on the post-refresh path.

The `canRefresh` check exists so a second "4030" does not refresh forever. That guard belongs inside the refresh decision, not around the whole error path. So I will pass `canRefresh` into `handleError` and make the refresh condition `canRefresh && "4030"...`. Every other case falls through to the existing ApiError branch. The call sites collapse to a single `else` that always calls `handleError`, and `toApiError` has no callers left, so I delete it. I considered keeping the outer branch and fixing `toApiError` to share a helper. That still leaves two branches at every call site for what is one decision, and it is easy to forget in a future endpoint.

The `retryAction` lambda is never invoked when `canRefresh` is false, so passing it on the retry call is harmless. A "4030" on the retry now becomes an ApiError with the server's code and message, which is probably what the old inline path produced, since it used the same extractors. Both `ProductApi` and `SubscriptionApi` have their own `handleError`, so both need the new parameter and both comments need updating to describe the retry case.

Tests should cover these cases for each endpoint:
- A first-attempt "4030" triggers exactly one refresh followed by one retry.
- A retry that again returns "4030" yields ApiError("4030", message) without a second refresh.
- A retry returning another code, such as "4010", maps to that code and message.
- An unparsable body on the retry yields ApiError("UNKNOWN", "Unknown error"), matching the first-attempt mapping.